When the app starts without Wi-Fi, the one-time call-forwarding instructions appear on top of the Wi-Fi network list. Users have not connected yet, so the instructions are out of place there. Once Wi-Fi comes up and the app moves on, they land on the dialer with no instructions. The instructions should appear once, over the dialer, after the user reaches it. This includes reaching it by connecting to Wi-Fi from the network list.

Right now showMainScreen picks either the DIALER or the WIFI_SIGNAL_LIST fragment depending on UIHelper.isNetworkWiFiAvailable. Then, outside that branch, it switches to INCOMING_CALL whenever getFirstCallForward on SmcApplication is true. So with no Wi-Fi the instructions replace the network list right away. The connectivity receiver also has a problem. When the user is on WIFI_SIGNAL_LIST and Wi-Fi becomes available, it calls changeCurrentFragment(DIALER) directly, which bypasses the forwarding check. I plan to move the check inside the Wi-Fi branch so it runs only after the dialer is shown. I will also make the receiver call showMainScreen instead of going straight to the dialer, so there is one path into the main screen. Duplicating the check in the receiver would also work, but the two copies could drift apart. The flag is presumably cleared elsewhere once the instructions are seen; that still needs a look to confirm "once" holds.

The existing test for Wi-Fi off plus a later connection probably expects to end on the dialer. It now needs the flag set to false. Host's started-activity draining may need to process intents in a different order if the new flow starts activities in sequence. A test should confirm two things. With Wi-Fi off and the flag true, the network list is shown first. After connecting, the instructions appear over the dialer.